The save action on the item collection edit screen calls into the view model through helper classes named SubmitChangesStep1 and SubmitChangesStep2. Those names don't say which one updates an existing collection and which one creates a new one, so a comment has to explain it. The title check also uses a validator named for titles even though it only checks for non-empty text. The listener should call the update and create submissions by names that say what they do, and use the general non-empty text check. Saving must behave exactly as it does today.

Right now the click listener does two things. First it clears any old validation message on the collection title input by assigning `validationMessage = null`. Then it runs `FieldAwareValidator` with `TitleValidator` and the empty-title phrase. When the title passes, it reads `viewModel._collection.value!!` and branches on `currentCollection.isExistingCollection()`. Each branch sends its own analytics click. It then builds `ItemCollectionEditViewModel.SubmitChangesStep1` or `SubmitChangesStep2` inside `launchWithProgress` and calls `invoke(this)` on it, passing the coroutine scope in. Step1 is update and Step2 is create, and only the comment tells you that.

The real need is names that carry meaning. I plan to call `viewModel.submitChangesUpdate(title, viewConfig)` and `viewModel.submitChangesCreate(title, viewConfig)` directly inside `launchWithProgress`. That removes the need to build a one-off object and pass the scope by hand. I'd rather not keep the classes and just rename them. Calling them would still need a constructor plus `invoke(this)`, and that is noise at the call site. I'll swap `TitleValidator` for `NonEmptyTextValidator`, since the check only asks for non-empty text. I'll also clear the message through `setValidationMessage(null)`. My guess is that the input view now exposes this as a method, but I still need to confirm that on `TorratecTextInputView`.

The two new functions are probably suspend extensions on the view model. I need to check that they run in the scope `launchWithProgress` supplies, so progress and cancellation work the same as the old `invoke(this)`. The analytics calls and the existing-versus-new branching should stay as they are. The `!!` on `_collection` is unchanged, so the button still throws if the collection state isn't set yet. I'll update the comment to name the two new functions, and the `ItemCollectionEditViewModel` import is probably no longer needed here. Other listeners in the same area are getting similar cleanups, so I'll keep the style consistent with them.

A test should cover four cases. An existing collection sends the edit analytics and goes through the update path. A new collection sends the create analytics and goes through the create path. An empty title shows the empty-title phrase on the input and submits nothing. A valid title entered after an error leaves no message on the field.